The bind screen decides between binding a new Alipay account and modifying an existing one from the "bind_type" route extra. Today the values 1 and 2 are written out as bare numbers at every call site and in the receiving screen. A mistyped number would send the user to the wrong mode with no warning. The mine screen's navigation should express these modes by name and share the same values the bind screen checks against, so the two cannot drift apart.

In MineFragment there are two click handlers that navigate to "/user/activity/bind". The first handles withdrawal. When userInfo is null or cardNumber is empty it passes bind_type 1, and otherwise it opens the withdrawal page. The second handles managing the account. It passes 1 when no card is bound and 2 when one exists. AlipayActivity receives the extra into alipayType, which defaults to 1 when the extra is missing. It treats 1 as bind and any other value as modify, in which case it prefills the stored cardNumber. The meaning of the numbers lives only in comments. I want named constants in com.cyvomex.common.constant, BIND_ALIPAY and MODIFY_ALIPAY, that both the sender and the receiver import.

A shared constant is better than a Kotlin enum or a string extra here. The route still carries an Int through withInt, and the ARouter injection into the @JvmField Int stays as it is, so the value on the wire does not change. BIND_ALIPAY has to remain 1 and MODIFY_ALIPAY has to remain 2. Because the receiver treats every value other than BIND_ALIPAY as modify, the exact value of MODIFY_ALIPAY matters less than BIND_ALIPAY staying equal to the default. HomeFragment's bind navigation and AlipayActivity need the same substitution. The branching itself, including how a null user is handled, stays as it is. A test should pin down the constant values and check that a bound card routes with the modify type and an empty cardNumber routes with the bind type.